The after-sale review test only covers star ratings and the written comment. A customer can also attach photos to a review, and nothing checks that this works. Nothing confirms that tapping the photo slot opens the album picker, that the chosen pictures come back into the review screen, or that they reach the backend with the review. Please extend the review test to pick two photos along with the ratings and text. It should then check that the posted comment carries both photos as resources, so a break in photo attachment gets caught.

The existing review test builds a suborder from JSON and opens the review screen. It taps the fifth star in every rating row and types "拍得很专业" into edComment. After waiting just over a second, because the title button accepts one tap a second, it submits. It then waits for the stub server to record one comment and checks the content and a generalizeScore of 5 before expecting SuccessActivity. The photo part of the form, the recycleView grid on the review screen, is never touched, so the resource field of the posted comment is never exercised.

I want the test to go through the real user path rather than injecting photos straight into an adapter. The user taps the first cell's frameParent, a dialog appears, and they choose tvAlbum, which should start ChooseActivity for a result. The grid is a RecyclerView and Robolectric won't have laid it out, so getChildAt(0) would be null. I'll lay it out first through TestBackend.layout, which I'm assuming exists or can be added next to waitFor. The tap that opens the dialog is probably what shows the choice dialog, so ShadowDialog.getLatestDialog() should be that dialog. I'll assert that the started intent's component is ChooseActivity, then feed the result back with receiveResult, using RESULT_OK and a "selected_photo" parcelable list. This matches the contract the new upload-photo test uses for the album.

The photos need real files, because the review code likely uploads them before posting. I'll write two small files, review1.jpg and review2.jpg, into java.io.tmpdir. Each holds a JPEG-looking header, 0xFF 0xD8 then 1. Each gets wrapped in a Photo with "image/jpeg" and 0. Using Files.write is enough here, so the method now throws Exception instead of InterruptedException. The Photo constructor signature is assumed to match what the album returns. That needs a look, as does whether the stub server's upload endpoint accepts such tiny payloads. The result is delivered before the sleep and submit, so the photo upload runs inside the flow the test already waits on.

Beyond the existing assertions, the test should pin down two more things: the picker launched is ChooseActivity, and the stored comment's resource array has exactly 2 entries. That proves both picked photos went through and none were dropped or duplicated. The test name becomes aReviewNeedsEveryRatingAndThenPostsTheStarsTextAndPhotos. The imports grow by RecyclerView, Photo, ChooseActivity, File, Files and ArrayList.